The image-loading code in ImageUtil leaks input streams. When reading an image's orientation fails partway, the stream is never closed. When decoding a bitmap from a Uri, the stream is never closed at all. Both streams should always be closed so that repeated image loads do not pile up open file handles.

In the orientation method that returns `rotate`, `inputStream.close()` sits at the end of the try block, after the switch. If anything before it throws an IOException, the catch logs through `AppUtil.e` and the stream stays open. I want the close to happen on every path, so I'll move it into a finally block with a null check, since the stream may never have been assigned if opening it failed. Because close itself can throw, it gets its own try/catch that logs through `AppUtil.e`, the same way the outer handler does.

In the bitmap-loading method, `BitmapFactory.decodeStream(inputStream, null, options)` consumes the stream and nothing closes it afterwards. I'll close it right after decoding, before `getOrientatioDegree(uri)` runs, which probably opens its own stream from the same uri. A test should check that both streams are closed on the success path and after an IOException, and that the rotation result stays the same.